Tapping play/pause while an audiobook is still buffering can do the opposite of what the button shows: the player reports it is not playing yet, so a tap meant to pause starts playback instead. The tap should always match the button's current state, and the audiobook test should cover a pause made once playback has really begun.

Right now `MediaPlayerViewModel.playPause()` asks the playback model `isPlaying()` to decide between pause and play, then writes the opposite into state. During buffering the model says not playing while our state, and so the button, already says playing. A tap then calls `play()` instead of `pause()`, and the state is set to playing again. I'll base the decision on `_state.value.isPlaying`, the value the button renders, so the tap follows what the user sees. I keep setting the state rather than flipping it, because the controller may report back at once through onPlayWhenReadyChanged.

In the test, waiting only on `viewModel.state.value.isPlaying` may now catch a moment before the audio has loaded. So it should also wait for the dotted seek bar's progress to be above 0 before clicking, as listeningTimeReachesTheBackend does. That way it checks that the tap pauses and the button's content description becomes the play label.